The gallery dialog's click listener still submits session events by names that the shared session-event type no longer uses, so it breaks along with every other caller. Confirming and cancelling the dialog must keep reaching the profile view model and leave behaviour unchanged.

Today, when the gallery dialog is answered, case 0 re-enables the bottom navigation if the host is a HomeScreenActivity. It then submits SessionEvent.SessionPromptConfirmed to profileViewModel. The else branch does the same but submits SessionPromptCancelled. The session event type is moving its parameterless cases to uniformly named singletons reached through INSTANCE. Other listeners, such as the dialog action and timeout listeners, are already switching to those. So these two references have to follow, or the file stops compiling. The names SessionEventSingletonD and SessionEventSingletonF do not make their meaning clear. I need to check against the SessionEvent declaration which singleton the view model treats as "prompt confirmed" and which as "prompt cancelled". I must not guess from the letters, because the other listeners pair them differently.

I keep the surrounding flow as it is: the activity check, the bottom-navigation re-enable and the null-safe submit. The middle branches of the when need a look in case they touch renamed events too. A test should pin the behaviour down. Choosing option 0 should submit the confirm singleton, and any option that falls to the else branch should submit the cancel singleton. Both should re-enable the bottom navigation when hosted in HomeScreenActivity, and nothing should be submitted when profileViewModel is null.